The super-switch group screen has several bookkeeping bugs around its music and background-picture lists. If a music upload fails with an error, the list keeps the unsent track and the user gets no message. Adding a picture refreshes the wrong row. Deleting a picture that sits before the selected background moves the selection to a different picture. Deleting music from a key uses the picture-deletion index, so it can remove the wrong entry. The local-music scan also never closes its cursor. All of these should behave correctly so the on-screen lists match what is stored.

I start with the music upload. The request takes two callbacks. The first one already handles a rejected upload: it shows the "未上传得到服务器" toast. The error callback is empty, so when the request itself fails, the track appended to keyMusicsData stays in the list and nothing is shown. I'll make the error path do the same cleanup. If newMusicUploadList is not empty, it drops the last keyMusicsData entry, then it refreshes musicAdapter, calls showMusicDataView and shows the same toast. I guard on newMusicUploadList so I don't remove an entry that was probably never appended. The upload-in-progress indicator is hidden when the request is launched, not when the response arrives, so the error path doesn't need to touch it.

On the picture side, after a successful add the code calls notifyItemChanged(keyPicsData.size). That index is one past the end, and what happened is an insertion, not a change. notifyItemInserted(keyPicsData.size - 1) names the row that was just appended. A full notifyDataSetChanged would also work, but it is heavier and throws away the insert animation. Picture deletion clears the selection only when the deleted index equals FragmentBackAdapter.position. When the deleted index is smaller, every later item shifts down by one and the saved position now points at the next picture. I'll decrement FragmentBackAdapter.position in that case. When the deleted index is larger, nothing needs to change.

The music-delete path has a naming mix-up. The method that prepares deleteMusicList stores the index in currentDeletePicPosition. The removal from each key's keyMusics reads that same variable. Because picture deletion also writes it, the two flows share one index and can interfere. A currentDeleteMucPosition field is meant for this, so I'll use it both where the index is stored and where it is read. I still need to check that nothing else reads currentDeletePicPosition expecting a music index. Separately, the local-music scan builds allLocalMusic from a cursor and never closes it, so I'll close it once the loop finishes.

Tests should check several things. A failed music upload removes the appended entry, refreshes the list and shows the toast. Adding a picture produces an insert notification at the last index. Deleting a picture before the selected one keeps the same picture selected, and deleting the selected one still clears the selection. After starting a music delete and then a picture delete, the music removal still targets the right keyMusics entry.